The model factories still hand each model a provider of the app's own `ApiService` as its service dependency. The models are meant to reach the network through the framework's repository manager (`IRepositoryManager` from com.jess.arms) instead, so the factories and the models they build must agree on that type. As things stand, PaymentAddMerchantPaymentModelFactory and its sibling factories declare the wrong provider type. That mismatch keeps the models from being wired through the shared repository layer. The goal is for every model factory to take and pass along a repository-manager provider, with nothing else about construction changing.

Right now PaymentAddMerchantPaymentModelFactory stores a `Provider<ApiService>` alongside providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` all take that same trio. `get()` defers to `newInstance`, which passes only the service into the model's constructor. The existing comment notes that gson and application stay unset while the constructor runs. The problem is the service type. The models are probably moving to `IRepositoryManager`, so a provider typed to `ApiService` no longer fits what the model expects.

I could keep `ApiService` and have the model pull services from it somehow. The cleaner fix is to change the provider's type everywhere it appears: the field, the constructor, `create`, and `newInstance`. I also swap the `api.ApiService` import for `com.jess.arms.integration.IRepositoryManager`. I keep the field name `serviceProvider` so the ordering and call sites stay the same. Gson and application handling stays untouched, including the order in which fields are set after construction.

The same edit has to go into every sibling factory: MachineReceiveModelFactory, WorkAreaModelFactory, MyBankModelFactory, CollegeModelFactory, FaceAddMerchantModelFactory and the rest. The model classes' constructors, and whatever component wires these factories, still need a check to confirm they take `IRepositoryManager`. Some files use MembersInjector imports; those injectors should probably be looked at too. A test should build the model through `create(...).get()` with a stub repository manager and confirm the model receives it. It should also confirm gson and application are populated after construction.